The records that hold script targets are hard to read. Their fields are called `id` and `value`, though they really hold a task index and a target slot. Building one also requires a throwaway game context object that nothing uses. The names should say what the fields hold, and creating one should need only those two numbers.

Right now, when a script target is queued in GameContext, the code builds a `ScoreEntry` from `new GameContext()`, the active task index and the slot. The constructor never uses that context argument. It only stores the task reference in `id` and the slot in `value`. `getScriptTargetTask` and `getScriptTargetSlot` then read those generic fields back. So every script target allocates a pointless context instance, and a reader has to trace the accessors to learn what `id` and `value` mean.

I'll drop the context parameter rather than keep it for future use, since nothing reads it. I'll rename the fields to `taskIndex` and `targetSlot` to match the accessor names. The two GameContext accessors and the creation site have to follow. Any other code that builds a `ScoreEntry` or reads its old fields probably exists and still needs a look. A test should check that a queued target returns the same task index and slot through both accessors.